The widget code writes and reads the same keys as separately typed string literals. The per-widget title prefix "TitleOfWidget" appears in both the widget provider and the widget configuration screen. The "widget_id_preference" key is used in the provider and in the activity listener that consumes the launch. If one copy is mistyped or renamed, widgets silently stop showing their title or stop opening the right timeline. These keys need a single source shared by every place that uses them.

Today WidgetProvider builds each widget's title preference as "TitleOfWidget" plus the widget id. It tags its broadcast intent with an int extra under "WIDGET_ID" and reads that extra back in the receiver. When the id is greater than 0, it stores the id in a SharedInteger under "widget_id_preference" before launching OneActivityApp. WidgetActivity builds the title key with the same literal prefix, and WidgetActivityListener reads "widget_id_preference" on resume. Nothing ties these copies together except matching spelling. That is the real fragility, and it is the same pattern as the other magic values scattered around, such as 1000 ms, 100f progress and "fonts/".

I'll put these names in the shared static constants class C and reference them from every site. I prefer that over a private constant inside WidgetProvider, because the keys cross class boundaries. The values have to stay exactly as they are. Stored titles and any pending widget id live in SharedPreferences under the current strings, and a changed value would orphan existing user data. The WIDGET_ID extra only has to match within the provider, since the provider both puts and gets it. Centralising it still keeps the receiver's getInt from drifting from the putInt. The default-0 behaviour, where a broadcast missing the extra launches nothing, stays unchanged.

Since I'm touching the same files, I'll also replace the other literals and drop the now-redundant casts around Views.find. A test should pin down that C.TitleOfWidget + 7 yields "TitleOfWidget7". It should also check that the widget-id preference key still equals "widget_id_preference", so existing preferences keep resolving.